The task listener callbacks in MainActivity use parameter names that hide what the values are. The task is called "activityregisterclient" or "activitypairing", the error text is "s1", and the boolean is "flag". The alarm listener is worse: its error message is named "actionID" and its boolean "shouldRetry", which misstates what is passed to the dialog. Anyone reading or changing the error-dialog and progress handling has to trace each argument to learn what it means. I want every listener in this class to use clear, consistent, accurate parameter names, with no change in behaviour.

MainActivity defines several anonymous TaskListenerAdapter subclasses: one for ProfilePhotoController, the default dialer listener for BeaconUpdateTask, alarmListener for AlarmController, one for RegisterClientController, and one for SafetyTimerController. Each overrides some of onStart, onSuccess, onFailure and onProgress. The code inside is simple. On failure it sometimes hides progress and resets the controller's TaskStatus phase to IDLE, and shows a dialog fragment when the message is not empty. On progress it reacts to specific action strings. The parameter names make all of this harder to read than it should be.

The names are inconsistent and often wrong. The ProfilePhotoController listener calls its controller "activityregisterclient", and so does the RegisterClientController one. The BeaconUpdateTask listener uses "activitypairing". The safety timer listener uses "t" in some callbacks and "activitysafetytimer" in onStart. The onFailure string is "s1" in most places, and a local "s2" holds the class simple name. The alarm listener is the most misleading. Its onFailure names the message "actionID" and the boolean "shouldRetry", yet both go straight into showDialogFragment as the message and the third argument. Someone reading that could fairly believe the dialog offers a retry. How showDialogFragment uses that third parameter still needs a check, but it probably controls whether the dialog can be dismissed. I will name it "dismissible" throughout.

I am making this a rename only. I will use one vocabulary across all the listeners: "task" for the first argument in every callback and "errorMessage" for the failure string. The onFailure boolean becomes "dismissible", and the local holding getClass().getSimpleName() becomes "taskName". In the BeaconUpdateTask onProgress, "s1" becomes "progressType" and "hashmap" becomes "params". In the alarm and safety timer onProgress, "actionID" already describes the value correctly, so I leave it.

The other option would be to tidy more than names. The RegisterClientController, BeaconUpdateTask and AlarmController failure handlers are nearly the same (call super, check for an empty message, build the dialog tag from the class name), and could share a helper. I am holding off on that. The ProfilePhotoController and SafetyTimerController handlers deliberately skip super and reset the phase to IDLE so that onResume does not show the error a second time. Merging them risks losing that difference. Keeping this change to renames keeps review trivial.

Because the renames are local to each anonymous class, nothing outside this file should need to change. Overriding methods can use any parameter names. I do need every use inside each body to pick up the new name. That covers the super calls, the TextUtils.isEmpty and TextUtils.equals checks, and the containsKey lookups for "ALARMAPP_URL" and "HIDE_SAFETY_TIMER". A missed use would fail to compile rather than fail quietly, which is reassuring. I must also keep each statement in its current order, especially in the alarm onProgress, where the comment says resetMenuIfAlarmActive has to run before updateDrawerMenu.

There is no new behaviour to test. The useful check is that the existing behaviour holds. A failure with a non-empty message should still show a dialog tagged with the task's simple class name and the same boolean. An empty message should show nothing. The ProfilePhoto and SafetyTimer failures should still set the phase to IDLE. The dialer progress actions should still show or dismiss the prompts as they do now. If listener tests already exist, they should pass unchanged.